The generated-style producer classes, including ContactsSetProducer, are written against an in-house producer layer (AbstractProducer, ProducerScope, ProducerKey, Producers.memoize, FutureUtils.allInputs) and against the desugared j$.util.Optional. The rest of the graph is meant to run on Dagger's producers runtime with Guava futures and plain java.util.Optional, so these classes need to follow the same contract to be wired in. The wanted result: every such producer subclasses the standard producers base, receives its dependencies through it, combines inputs with Guava, and exposes java.util.Optional, while producing the same values in the same input order.

Today ContactsSetProducer extends AbstractProducer and takes two ProducerScope arguments, one for the executor and one for the monitoring scope. It passes them to super with a ProducerKey built from the class, and wraps each of its five inputs with Producers.memoize. In createInputs it asks each input for getFuture() and joins them with FutureUtils.allInputs in this order: context, call set, optional listener factory, boolean flag, recorder. produce then casts the joined list back by index into a ComponentHolder2. None of those base types are imported, so they resolve to something in the same package, and that layer still needs a look to decide whether it can go once all producers move over.

The target is Dagger's AbstractProducesMethodProducer. Its hooks are collectDependencies and callProducesMethod, so I rename createInputs and produce to match. Its constructor takes two Providers and a ProducerToken, and the token comes from ProducerToken.create(ContactsSetProducer.class). The inputs become Dagger Producer instances, whose future accessor is get() instead of getFuture(). The join becomes Guava's Futures.allAsList. It keeps argument order, so the index casts in callProducesMethod and the comment tying that order to the dependency collection stay correct. It also fails the combined future as soon as any input fails, which matches a producer that needs every input. The same conversion applies to DisplayNumberProducer, StringResourceProducer, IncomingDisconnectProducer and the other producers in this set.

For wrapping the inputs I could keep a memoizing wrapper, but the Dagger base already caches its own future. The issue with shared upstream producers is cancellation: if this producer's future is cancelled, that should not cancel an upstream future that other consumers also hold. Producers.nonCancellationPropagatingViewOf gives exactly that, and it is what Dagger's own generated producers use. Both constructor parameters are raw Provider, as they were both ProducerScope before, so swapping scope and executor would still compile. I keep the order scope, token, executor as it is today, and a test should pin that order down.

The switch from j$.util.Optional to java.util.Optional changes the type that flows across producer boundaries. Whatever supplies Optional<ContactsListenerFactory> upstream has to produce java.util.Optional too. Otherwise the cast in callProducesMethod will fail at the cast itself, because the Optional class is checked at runtime even though its type argument is not. On older Android API levels this probably depends on core library desugaring rewriting java.util.Optional, so the build configuration needs checking. The unboxing of the Boolean flag is unchanged, and a null flag still fails there, as the existing comment says.

Tests should check several things. The ComponentHolder2 is assembled from inputs in the context, call set, factory, flag, recorder order. A failed input fails the output. A null flag fails. Cancelling this producer's future leaves the upstream futures uncancelled. The monitoring scope and executor end up in the right slots, which the compiler will not catch. Callers that construct these producers with ProducerScope arguments, and code that overrides or calls produce or createInputs, also have to be updated.